The view binding classes look up view ids through several separate holder classes, such as app.res.ViewIds, resources.ViewIds and res.ViewIds, which are inconsistent. They should all use the app's single generated resource class, com.valvinex.R, so the ids match the real layout resources.

ListBinding.bind currently takes the header, recyclerView and refreshLayout ids from app.res.ViewIds. Its sibling bindings import ViewIds from other packages, and some also use a LayoutRes holder for inflation. With so many parallel holders, the ids can drift away from what the layouts really declare. The fix is to read every id from com.valvinex.R, as R.id.header, R.id.recyclerView and R.id.refreshLayout. I am not unifying the holder classes, because R is what the layouts actually compile into.

The lookup order, the missingId break and the nesting of AppBarBinding.bind(header) stay as they are. Only the source of each id changes. The sibling bindings need the same swap, including R.layout for inflate calls. TitleBinding also moves from findChildView to findChildViewById. The old holder classes probably become unused, which still needs a look. A test should bind a layout that is missing refreshLayout and check that the exception names that id. It should also confirm that a complete layout binds.